Opening a chat from anywhere in the app still launches the old chat screen, passing the target as loose extras (a prefixed target id, a title and an app key). Chats should now open on the current chat message screen, which expects the partner as one object holding the backend account id, the "taohua_"-prefixed JMessage user name and the nickname. The avatar sync in the same helper should also read clearly as a Glide file download that hands the file to JMessage. Without this, users land on the outdated chat UI, and the avatar code is hard to maintain.

Today `startChat` builds an intent for `ChatActivity` and puts three string extras on it: "targetId" set to "taohua_" + accountId, "conv_title" set to the nickname, and "targetAppKey" from `ChatHelper.getAppKey()`. The newer `ChatMsgActivity` reads a single serializable extra, "toUserInfo", so I will build a `SessionUserInfo` holding the raw accountId as user_id, the same "taohua_"-prefixed user name, and toNick as nickname. That keeps the prefix convention in one place. The app key is no longer passed. I assume the new screen resolves it itself, but that still needs a look, and so does whether anything else still calls `getAppKey` or opens `ChatActivity`.

The avatar block downloads `imgUrl` only when it is non-empty and calls `JMessageClient.updateUserAvatar` with the file once it is ready. It is written through helpers with unclear names (`c.D(context).w().q(...)`, a listener type `g_2`, the callback methods `c` and `d`, and a final `g1(100, 100)`). I will rewrite it with the public Glide API: `Glide.with(context).downloadOnly().load(imgUrl)`, a `RequestListener<File>` with `onLoadFailed` and `onResourceReady`, and `submit(100, 100)`. The imports change to match (`DataSource`, `Target`, `RequestListener`). Both callbacks keep returning false, and the failure path still does nothing. The behaviour should stay the same: the load is still started by the final call on the chain, and the file still reaches the JMessage upload from the listener.

A test should check that `startChat` targets `ChatMsgActivity` and carries "toUserInfo" with user_id equal to accountId, username equal to "taohua_" + accountId, and nickname equal to toNick. Separately, it should check that an empty `imgUrl` skips the download and that a successful load passes the downloaded file to `updateUserAvatar`.